The FAQ ("teeth question") entry on the Mine tab opens ask.html with only memberId and token. The page cannot tell which language to show, and the parameter carrying the member is named differently from what the page reads. The entry should open ask.html with the user's current app language, the member id as uid, and the token, so the FAQ shows in the right language for the signed-in member.

Today the rl_question row in MineFragment builds the HtmlActivity WORK_URL as ask.html?memberId=…&token=…. The test only checks that the URL starts with that prefix, so extra trailing parameters would pass unnoticed. The FAQ page probably expects a language parameter and a uid for the member instead, so it falls back to a default language or fails to identify the user. I plan to build the URL as ask.html?language=<current language>&uid=<memberId>&token=<token>, with the language taken from Util.getCurrentLanguage. That helper is already used elsewhere to pick localized state names, so the app and the page should agree on the language codes.

The other Mine entries, feedback, insurance and after-sale, keep their memberId style. Only the FAQ link changes. In the test I am switching from a startsWith check to an exact assertEquals on the full URL. That pins down the parameter order and names and catches any stray or duplicated parameter. It also means the test must compute the language through Util.getCurrentLanguage(main) and not hard-code it, so it holds under any device locale.